This search fragment base reads the Hilt fragment getContext fix setting through a local `ContextUtils` helper. Other fragment bases use their own copies from different packages, some with different names. Each fragment should read the setting from Hilt's own source, so every fragment honours the same configured value.

Today `InjectableFragment` builds its context wrapper once, in `ensureContextWrapper()`, when `contextWrapper` is null. At that moment it stores `contextAvailable` from `compat.ContextUtils.isGetContextFixDisabled(super.getContext())`. The helper only mirrors a setting Hilt already owns. Keeping per-module copies means each can drift from what Hilt reads, and the sibling fragment bases already import differently named `ContextUtils` variants. I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and drop the local import, rather than fixing up the helper. That leaves one source of truth.

The "disabled" meaning matches the old method name, so the field keeps its sense. The value is still read only on first wrapper creation, from the same `super.getContext()`. Some sibling files call an "enabled" variant. Those need a careful look, since switching them to the "disabled" check inverts the result. The now-unused `ContextUtils` copies probably need removing elsewhere. A test should check that `contextAvailable` matches Hilt's flag both when the fix is disabled and when it is left at its default.